The supplier payment filter bottom sheet no longer builds. The layout it inflates has been reorganized, and its generated binding now has a different class and different view names. The supplier selection adapter also now exposes the chosen suppliers through a getter instead of a property. The sheet should work exactly as before against the current layout and adapter. That means opening the date and supplier panels, picking preset period chips, showing the supplier count, and hiding the supplier entry when there are no suppliers. This matters because the payment filter cannot be used until it does.

The fragment keeps a nullable `_binding` typed as the old generated binding class. Every panel switch goes through that binding's views. `layoutBase` is the main summary panel, `layoutDate` is the date picker panel, `layoutSupplierFilter` is the supplier list panel, and `layoutOpenSupplierFilter` is the row that opens it. `chipGroup` holds the preset period chips that `addPeriodChips` inflates from `R.layout.chip_filter`. Since the layout was reworked, the old binding class is probably no longer generated and the ids no longer exist, so none of these references compile. `SupplierSelectionAdapter` now offers `getSelectedSuppliers()`, which breaks the three places that read `selectedSuppliers` as a property.

I'm not going to restore the old layout or add aliases. I'll point the fragment at the binding the layout now produces, `OrderDetailsBinding`, and map each old view onto the view that plays the same role. The base panel becomes `headerLayout`, the date panel `bodyLayout`, the supplier panel `summaryLayout`, the supplier opener `actionsLayout`, and the period chip group `filterGroup`. The names don't describe these roles well, which is unclear but not mine to change here. What matters is that the mapping is applied consistently. `applyDateFilter` and `openDateLayout` must toggle the same pair, `headerLayout` and `bodyLayout`. `applySupplierFilter` and `openSupplierLayout` must toggle `headerLayout` and `summaryLayout`. If one side used a different view, a panel would open and never close, or would close onto a blank sheet.

Several bindings keep their names and need no edit: `footerLayout` as the date opener, `statusChip`, `secondChip`, `titleText`, `subtitleText` and `itemsList`. I still need to confirm that the new layout defines each of them with the same view types. In particular, `filterGroup` must be a ChipGroup, because `onChipChecked` calls `findViewById<Chip>(checkedId)` on it and reads the tag as a `DatePeriodEnum`, while `clearChipSelection` calls `clearCheck()` on it. The inflate call in `onCreateView` also needs a look, so that the layout resource it passes actually generates `OrderDetailsBinding`. Otherwise the cast inside DataBindingUtil will fail at runtime rather than at compile time.

For the adapter, I'll call `getSelectedSuppliers()` in the emptiness check, the count, and the assignment to `viewModel.suppliers`. If the getter builds a fresh collection on each call, that costs a little but doesn't change behaviour. If it returns the live backing list, the view model now shares that list with the adapter, which was probably already true of the property. I'll check which it is before relying on either.

Edge cases stay as they are. `selectedPeriod` still takes priority over custom dates in `applyDateFilter`. The supplier opener is still hidden when `suppliers` is empty. The cast of `dialog` to `BottomSheetDialog` is untouched, and `binding` still throws if read before `onCreateView`. The explicit unchecking of `statusChip` and `secondChip` before `selectedPeriod` is set keeps its order.

A test should open the sheet and tap `footerLayout`, then check that the date panel is visible and the header panel is gone. Applying the date filter should reverse that. The same check applies to the supplier panel through `actionsLayout`. It should pick two suppliers and assert that the subtitle reads the `supplier_count` string with 2, and that with none selected it reads the plain `supplier` string. It should check that one period chip is added to `filterGroup` for each `DatePeriodEnum` value, that checking one sets the matching title, and that `actionsLayout` is gone when the supplier list is empty.